In BaoXiuNewAdapter, the field that holds the hosting BaseView is named `inflater`, which is misleading. It is not a LayoutInflater; it is the host view, and ProgressClickListener also reads it to reach the target activity. Rename it so that callers can tell what it actually is.

Right now the adapter keeps a public BaseView field called `inflater` and sets it from a constructor parameter of the same name. onCreateViewHolder passes it to AppHelper.inflate. ProgressClickListener reads `adapter.inflater.getTargetActivity()` to start BaoxiujinduActivity with BaoxiujinduActivity.newIntents. So the object serves as the host that gives access to the activity, and it is only incidentally used for inflation. I'm renaming the field and the constructor parameter to `host`. The type and behaviour stay exactly as they are.

Since the field is public, every outside reference breaks at compile time. ProgressClickListener's onClick has to switch to `adapter.host`. I should still search the project for any other `.inflater` access on this adapter. Callers that go through the constructor are not affected, because the parameter is positional. Nothing changes at runtime, so no new test is needed. What matters is that the build compiles and that tapping an item still opens the progress screen for the right baoxiu id.